Every screen that talks to the backend, including the video list, video detail, image gallery, live item and link web view screens, reads the server root from a field on the application object called `addressL`. The name is cryptic and says nothing about what it holds. A reader cannot tell that it is the API base address used for collect, check-collect, comment count and article fetches. The field should carry a name that states its purpose, and every caller should use that name. Request behaviour must stay the same.

Right now each activity reaches into its application instance (`readApp` or `readerApp`) and passes `addressL` as the root URL. In this file that happens in three places: the JSON payload's "rootUrl" property, `collectPresenter.checkCollect`, and `collectPresenter.collect`. The sibling activities use the same field in the same way for `fetchCommentCount`, `fetchArticle` and their own collect calls. The field is plainly the API base address, but its name is unclear. That makes it easy to confuse with other addresses and hard to search for. I'm renaming it to `apiAddress`, which says what it is.

I'm doing a straight rename, not adding a getter or an alias field. Keeping both names would let the old one live on, and the callers already use direct field access. The rename has to reach the field's declaration in the application class and everywhere it is assigned. It also has to reach every reader, including files beyond the activities I'm editing here, so I'll search the project for any remaining `addressL` before building. Other arguments, such as `siteId`, uid, fileId and the collect flag, stay untouched. While I'm in these files I'll also give a few listener parameters descriptive names, like `position` and `state` in place of `arg0`. A test doesn't need new logic. The project should compile with no references to the old name left, and collect, check-collect and comment-count requests should still reach the same base URL.